Calls handled by the background service never reach the call history. The service process has no access to the app's call-history tables. Nothing in it records a call's lifecycle, so a call placed or answered while the service runs on its own leaves no entry behind. Users then see gaps in their call log. The service should write its calls into the same call history the app shows. It should also be able to act on call-history deletions, so the log stays complete and consistent whichever process handled the call.

Today the service's persistence module provides only a settings accessor and the calls-from-contacts gate, and both are built from the application context. The service graph has no database access, so nothing can satisfy a `CallLifecycleRecorder` or hand out call-history DAOs. The service runs in its own process, and the app's database module probably binds to the app's graph, not this one. So the service has to open its own Room handle on the same database file. It should use `DatabaseModule.DATABASE_NAME` so both processes point at one file.

I'll keep a lazily built `ColumbaDatabase` in the module object. It uses double-checked locking on a `@Volatile` field, so the call-history DAO and the deletion DAO share one instance and the database opens only on first use. A separate `@Singleton` provider for the database would also work. I keep it private so the service graph only exposes the two DAOs it needs, not the whole database. Open questions: the builder has no migrations or fallback configured, and whether the app's builder sets any still needs a look. If the schemas drift, one side could fail to open. Cross-process access to one SQLite file also depends on Room's multi-instance behaviour. Invalidation across processes probably is not automatic, so the app may not see service writes live without further work.

`CallLifecycleRecorder` is bound to a new `ServiceCallLifecycle`, which takes the call-history DAO and a `ServiceProcessIdentity`. That class still needs an injectable constructor, or a provider, for the binding to resolve. Tests should check that the recorder resolves to the lifecycle instance, that both DAOs come from the same database, and that a recorded call appears in the history the app reads.